The rate-us dialog in the feedback package is named FeedbackParams. That name suggests a plain parameter holder, not a Dialog offering "rate in store, mail feedback, or later". Give it a name that says what it is, so callers and tests read clearly. Behaviour should not change.

The class in app.feedback extends Dialog and implements View.OnClickListener. Its own doc comment calls it the rate-us dialog, yet it is named FeedbackParams. Its public email and subject fields make the name look like a data holder. I'm renaming the class and its constructor to RateUsDialog and moving the file to match. The constructor arguments and fields stay as they are.

Every reference has to follow. CardItemClickListener imports and constructs it. While there, I'll rename its local from show to dialog, because show.show() reads badly; the "Show_rate" preference check stays. HomeFragmentTest imports it and casts ShadowDialog.getLatestDialog() to it, so both the import and the cast change. Any other uses still need a search. The test should keep pinning down that a card click opens this dialog and that btn_feedback launches a mailto intent to the email_feedback address.